The font and encoding code formats and compares strings through several separate helper classes called StringHelper, which live in different packages and use different method names. String handling should go through one shared helper, so behaviour is consistent and there is one place to maintain. AfmMetricsParser is one of the callers to move over.

In AfmMetricsParser, the font index is turned into a font name via TextUtils.fontNameFor. That name is then put into the bundled .afm resource path with StringHelper.formatInvariant, and the stream is loaded through ResourceLoader. The same helper is used across the font code, with variants such as formatInvariant, equalsNullable and splitChars. The ported library also has its own StringHelper. The goal is to route all of them through StringUtils2 in the common interop package.

Here the change is small: swap the import and call StringUtils2.format in place of formatInvariant. I probably need to confirm that format is culture-invariant for "{0}" with a String argument. For a plain string insertion the culture should not matter, but the numeric code page in CodePage deserves a look. Other callers need their renamed methods mapped as well, for example equalsSafe and splitByChars. A test should check that each standard font index still resolves to an existing .afm resource.